On the home screen, opening the floating create button does nothing visible. The sub-button rows for create, post and short form never appear, and neither does the dim layer behind them, because the binding only stores the visibility flags. The menu should open and close with its rows and dim layer, so users can reach those actions.

In HomeFragmentBinding, setSubCreateVisible, setSubPostVisible and setSubShortFormVisible only assign their fields. The doc comment says the sub-button rows have no binding expression in this layout, so nothing ever touches layoutFabSubCreate, layoutFabSubPost, layoutFabSubShortForm or fabDimLayout. The flags get stored and the views stay in whatever state the layout inflated them in. I'll have each setter also push its value to its row through ViewBindingUtils.setVisible, the helper the binding code probably already uses elsewhere. The dim layer has no flag of its own, so I'll tie it to the post row's flag and update the comment to say so. I'm keeping the field assignments as they are. The loading and open setters stay stored-only.

A test should open the menu and then tap each row through Launch.tap. That check fails when the view is not shown or has no size, so it pins down real visibility. It should also check that the dim layer appears and goes away with the post row.